The track cropping screen is still written against the old navigation-fragment and map-controller APIs, which the rest of the app is moving away from. It needs to work on the reworked list/map screen base the other track screens now use. As written, both of its tabs carry the map's key, so the list tab cannot be told apart from the map tab and the screen starts on the map. After the move, the screen should show the recorded track on the shared map with its recorded length and elevation profile, allow cropping as before, and let the list and map tabs switch properly.

Today TrackCropFragment builds its tabs as NavigationItems whose list entry and map entry both use the key "navigation_item_map", and it reports that same key as its map item. It sizes the map through createMapOptions using basePadding setters, and it hands the track plus its templates and bounding box to getMapController().showOois. Its distance comes from track.path.meta.summary.trackDistance, and the extra data from the view model's trouble track is taken from that track's path as GeoJSON. The screen base it extends is changing to a tab model, NavigationTabs and NavigationTab, with a different set of hooks, so this fragment has to follow it.

The duplicate key is a real problem under the new model, not just a naming issue. NavigationTabs starts on the first tab's key and finds a tab with firstOrNull by key. With both keys equal, the screen starts with the map reported as visible, which hides the content view. Selecting the map tab would then resolve to the list tab and count as a reselection. The list could never be shown. Giving the list tab its own key, "item_list", while keeping "navigation_item_map" as the map tab key returned from getMapTabKey fixes selection. The overrides map over directly: onItemSelected, onEnabledChanged, onReselected and onDestroyed, all still empty because choosing a tab does nothing extra here.

For the map, I override buildMapOptions and use setPaddingLeft and setPaddingBottom, reading the current bottom with getPaddingBottom. The distance layout's height is still added on top, so the elevation panel does not cover the track. I show the tracks through mapViewModel().showTracks instead of calling a controller directly. That call takes no bounding box, so framing presumably comes from the tracks themselves, and I still need to confirm it frames the way the old bbox did. I could try to keep a bbox argument, but the shared view model is what the other screens use, and going through it keeps map state in one place.

The track data moves to what the rest of the app now reads. The distance comes from track.length, the same value TrackDetailFragment formats. Map items come from GeoJsonConverter.trackItems in mapdata, for both the main track and the trouble-only track, with an empty-list fallback (`?: mutableListOf()` for the main track, `orEmpty()` for the trouble-only track) because either can come back null. The profile is bound with bindTrack(oax(), …), in line with the detail screen. I switch the import from formatting.formatDistance to the formatter's own method, and take dpToPx from its new location under the old local name so the call sites stay as they are.

Smaller follow-ons: getUpdatable becomes bottomSheetController(), which casts the activity and may be null, so the safe call stays. setListContainer becomes attachContentView, which also sets the list's initial visibility from the selected tab. onMenuItemClick now takes a non-null MenuItem to match Toolbar.OnMenuItemClickListener. The existing null guard becomes dead but harmless. findView needs an explicit View? type argument where inference no longer settles it. Other callers of the old base API still need a look.

A test should pin down the following. At start the list tab is selected and the content view is visible. Selecting the map tab hides the list and switching back shows it again. Both keys are distinct. The distance text reflects track.length. A missing trouble track still leaves the main track's items on the map. The bottom padding includes the distance layout's height.